In the home page list item title view, the boolean that tracks whether the "see all" text is missing is named `iSeeAll`. That reads as the opposite of what it holds, so the visibility check is easy to misread. Rename it so the code says what it means, with no change in behavior.

`iSeeAll` holds `TextUtils.isEmpty(groupFea.seeAllText)`, so it is true when there is no "see all" text. It is used twice. Once it picks an empty string for `seeAllLabel`. Then, as does an empty `data.resource` on its own, it hides `seeAllLayout`. A reader sees `if (iSeeAll || ...) GONE` and has to stop to work out why "see all" hides the entry. I am renaming it to `seeAllEmpty` so the condition reads straight. I am not flipping the logic into a positive `hasSeeAll`, because that would mean negating both uses and risks a mistake in a change meant only to clarify.

Behavior must stay the same. The label is set to "" when the text is empty and to the text otherwise. The layout is hidden unless both the text and the resource are non-empty. The color parsing is untouched. The same kind of cleanup applies elsewhere, for example renaming `nickWithMessage` to `messageText` in the vote floor comment builder. No new test is needed beyond the existing visibility behavior.